In syncProfile, the local DatabaseReference is named refUsers, but it holds the database root, not a users node. The misleading name makes the saveToRemote and syncWithRemote calls easy to misread. The variable should have a name that says what it is, with no change in behaviour.

syncProfile gets FirebaseDatabase.getInstance().getReference() with no child path. That is the root of the database, yet it is stored in refUsers. A reader would assume the reference already points at a users subtree. They might then expect saveToRemote and syncWithRemote to write relative to that subtree, or add a redundant child("users") call. I am renaming it to rootRef so the name matches the value. The same reference is still passed to both methods. Whether those methods descend into a users child themselves probably deserves a look, but they need no edit.

The variable is local and used only in the two call branches, result < 0 and result == 0, so both uses change together. The result > 0 branch never uses it. This is a pure rename in line with the other naming cleanups, so no new test applies. The existing sync behaviour and a clean compile should be enough.